The DNC tracking detail screen can crash while setting up its barcode image when the view model has no track item attached. The screen should open anyway, keep its title, and just skip the barcode image when there is no track item.

In the fragment's setup, after the title is set from `pageName`, I call `getPickupBarcodeBitmapFromDNC` on `getViewModel().trackItemViewModel`, passing the barcode image view's current width and height. If `trackItemViewModel` is null, that call throws a NullPointerException and takes the screen down. The code after it already handles a null bitmap: it only does the scaling and image work inside `if (bitmap != null)`, and the comment says a null bitmap leaves the image view unchanged.

So the smallest fix is to check `trackItemViewModel` for null and produce a null bitmap when it is missing. That reuses the existing null-bitmap path and needs no new branch. I could add an early return instead, but that might skip whatever setup follows in this method, so the inline check is better. I still need to look at why `trackItemViewModel` can be unset, and whether other uses of it in this fragment need the same guard. A test should open the fragment with a null `trackItemViewModel` and confirm there is no crash, the title is set, and the image view is untouched.